The BehaviorExecutor is called with different argument names depending on the behavior class: blockTokenType/action/parameter/response, type/postParams/resType, verifierTokenType/endPoint/requestBody/responseType/clientResponse, and so on. Each call site should use a single consistent set of names, so behaviors are easier to read, write and review.

RetrieveBox builds a BehaviorExecutor with named arguments blockTokenType, action, parameter and response. Its siblings use other names for the same concepts: PutMe and PutLogin use type, postParams and resType, and RetrieveList uses verifierTokenType, endPoint, requestBody, responseType and clientResponse. The executor probably has one constructor, so the spelling at each site is the problem. I am settling on one vocabulary everywhere: tokenType, endpoint, params, responseClass and callback. I prefer these because endpoint and responseClass are already tied for the most common names, and callback does not collide with the local `response` lambda that each behavior invokes inside onSuccess and onFailure.

In RetrieveBox this is a rename only. The BEARER token, the GET method, the "rewardbox" path, version "1.0.0", the appID/boxID map and ResRewardBoxView stay as they are. The constructor and the other behaviors, including ones I have not opened yet, still need checking so they match the new names. A compile of all the behaviors is the main check. Any existing request test should confirm that the method, path and parameters are unchanged.